Calls throughout the codebase carry redundant casts such as (Context) getActivity(), (Context) this and (CharSequence) msg, where the argument already fits the parameter type. They add noise and obscure intent. Remove them everywhere without changing behavior, so the code reads cleanly.

In BaseFragment, hideLoadingDialog and showLoadingDialog cast getActivity() to Context before passing it to DialogHelper. showToast casts a String to CharSequence for ClickUtils.showToast. An Activity is already a Context and a String is already a CharSequence, so these casts are widening conversions the compiler does implicitly. The same pattern recurs in BasePresenter, NewsFragment, ResponseHandler, MapUtils, several activities and presenters. Dropping the casts changes no runtime behavior, provided overload resolution lands on the same method.

That proviso is the real risk. If DialogHelper or ClickUtils have overloads taking String as well as CharSequence, or Activity as well as Context, removing a cast could pick a different method. I probably need to check their signatures before editing each site. getActivity() can still return null when detached, as the comment notes, and that stays the same. A clean compile across all touched files is the main check. There is no behavior for a test to pin down beyond the existing toast and dialog calls.